When the logout confirmation on the settings screen is open and the screen rotates, or the app comes back after its process was killed, the dialog should not break the screen. An open question or share sheet should stay with the screen it was opened on. Neither case should crash.

Today CommonDialog and BottomDialog build their dialog in onCreateDialog through Builder.getDialog(builder) whenever a builder is present. After a configuration change the fragment is recreated, but the builder it holds still belongs to the earlier activity, so the dialog it returns is tied to a screen that is gone. After a process kill, the system re-creates the fragment by reflection. That needs a public no-argument constructor, and these classes probably lack one. I will add an empty constructor to each, and in CommonDialog it sets builder to null. onCreateDialog will then use the builder only when savedInstanceState is null. Otherwise it falls back to super.onCreateDialog, which gives a plain default dialog without the message or buttons. That is the smaller fix: rebuilding the full content would mean saving the builder's callbacks, and those cannot be kept across a process kill.

For tests, in the settings screen I log in, tap logout_btn and keep the Dialog. I recreate the activity and assert the old dialog is no longer showing. Then I save the state and set up a fresh SettingsActivity from the bundle, which must not throw. The share sheet on CartoonDetailActivity gets the same check.